Logging in with an SMS code doesn't work reliably. The request seems to put the typed code and the smsUid from the code request into each other's fields. On top of that, the screen has to hold on to the smsUid itself and hand it back at login. The login screen's callbacks are also named after app updates ("show update error", "on update install" and so on), so it is hard to tell which login event each one reports. The login screen should be able to ask for a password or code login with just the phone number and the secret. Code login should send the right values, and each callback should say what happened.

Today `LoginPresenter` drives the login screen through `AppUpdateView`, and every callback keeps its app-update name. When a code is sent, the presenter calls `showUpdateError(smsCode)` to hand the smsUid to the view and then `onUpdateStart()`. A failed send or a failed code login calls `onUpdateInstall()`. A password login that needs a second check calls `showUpdateNotice(result.mobile)`. A stored session ends in `onUpdateLater()`. The sign-in figures go through `showUpdateProgress`. None of these names says what actually happened, so the view side is easy to wire wrongly.

The code-login failure has two parts. First, the presenter never keeps the smsUid. The only copy lives in the view, which got it under an "error" name, so the caller has to remember to pass it back into `loginByDynamicCode`. Second, in `LoginM.loginByDynamicCode` the third parameter is called `deviceToken`, and the call forwards `dynamicCode` before it to `postLoginByDynamicCode`. The back end wants the smsUid first and the typed code as checkValue. So even a correct smsUid lands in the wrong slot. I'll rename that parameter to `smsUid` and swap the order, and document the mapping in the comment.

In the presenter, I'll store the smsUid in a field when a code is sent successfully and the returned value isn't empty. The existing rule stays: a success with no result or an empty smsUid makes no view call. I'll add one `login(phoneNum, secret, byPassword)` entry point. It goes to `loginByPassword` or to `loginByDynamicCode` with the stored smsUid. I prefer this to having the view cache the value, because it keeps the pairing of code and smsUid in one place. If the user asks for a new code, the field is overwritten by the latest one, and that matches "the last code sent". If no code was ever sent, the smsUid is null; whether the back end rejects that cleanly still needs a look. I'll keep `requestDynamicCode(result.mobile)` on the second-check path, so the stored smsUid then belongs to the server-returned mobile, not the typed one.

The interface gets the matching renames and comments: `onCheckUpdateResult`, `onSendCodeSuccess`, `onLoginFinished`, `onSendCodeFailed`, `onLoginFail` (the second check) and `onLoginSuccess`. I'm leaving `onDownloadProgress` for the sign-in figures for now; its name is unclear, but the comment will say what it carries. Every implementer of `AppUpdateView`, and any caller that passed the smsUid by hand, has to be updated. That is probably the login activity, which still needs checking.

A test should check three things. After a successful send, `login(phone, code, false)` passes the code and the stored smsUid to the model in that order. An empty smsUid from the server is not stored and makes no view calls. The error paths of sending a code and of code login both end in `onSendCodeFailed`.